Several screens read explore results: the text wine search, the explorer's default price-range results, and the grape, style and country lists. Each needs the vintages in order and each vintage's price, and when the prices are the market's rather than one merchant's, those prices should be stored as the vintages' prices. There is no shared way to do this today, so each screen would repeat the work. The cart also needs its vintages' market prices fetched off the main thread and handed back on the main thread. A single helper for all of these keeps prices consistent across screens.

Today this class clears cart session data and manages stored price availability. It deletes availabilities through `DatabaseHelper.getPriceAvailabilityDao()`, and it probably already has `fetchPriceAvailability` and `savePriceAvailability`, but that still needs a look. Nothing here reads an `ExploreResult`, yet `WineSearchLoader`, `ResultsSection` and `FilteredQuadalioJob` all need the same split of matches into vintages and prices. The work belongs here because storing market prices goes through the same availability saving this class already does.

I am adding `splitResult(ExploreResult, boolean marketPrices)`. It returns a small holder with the vintages in match order and a `LongSparseArray` of prices keyed by vintage id. `matches` is the same list as `quadalio`, so callers can use either name. I also add `extractPrices`, which only delegates. When `marketPrices` is set, each price gets wrapped in a `PriceAvailabilityBackend` and saved against `result.market`. I keep that behind the flag and do not always save, because merchant-scoped results must not overwrite a vintage's market price. For the cart I add `loadCartQuadalio`, which fetches on a plain thread and posts the response to the main looper through `CartQuadalioCallback.onPricesLoaded`. That fits how `ResultsSection` already threads its work.

Edge cases. When `result.matches` is null, the method returns an empty holder. A match with a null price still adds its vintage, but no price entry is made and nothing is saved. A null `match.vintage` would throw when its match has a price, so I need to check whether the API can send one. `loadCartQuadalio` returns at once for an empty id list and never calls the callback. I need to check whether cart callers expect a call in that case, since as written they are left waiting. `fetchPriceAvailability` may return null or throw, so what the callback receives in that case also needs checking.

Callers also have to be written: the search loader, the explorer results section and the filtered job, plus the new callback interface. Tests should pin down that vintage order follows the matches and that only non-null prices reach the map. They should also check that availabilities are saved for the result's market only when `marketPrices` is true, and that null matches give an empty result.